The enter-username binding still refers to the old package layout. It imports BindingAdapters, ClickListener and OnClickHandler from app.databinding paths that the project no longer uses. It also types its view-model holders (usernameLength, hint text, the please-enter-username text, username text, forget-username text, isButtonEnabled) as an unclear n2.o_2 type rather than the standard androidx data-binding observable field. The other bindings are moving to the shared callback package and to androidx types, so this file needs to match them. Otherwise it will not compile against the reorganised code and will keep depending on types that make little sense.

At present the executeBindings path of FragmentEnterUsernameBinding checks dirtyFlags against masks (0xC1, 0xC2, 0xC4, 0xC8, 0xD0, 0xE0). In each branch it reads a holder from viewModel into a local of type n2.o_2, calls updateRegistration with it and then uses it if it is non-null. Three of these holders come from a getValue() call and are cast to n2.o_2. The others are read straight from a field or a getter. The file imports its adapters and click callbacks from app.databinding.adapters and app.databinding.callback.

The need comes from a project-wide move. ClickListener and OnClickHandler now live in a single callback package. The other bindings show this: TwoButtonBinding imports ClickListener and OnClickHandler from callback instead of listener, and LockScreenWalletBinding takes ClickListener from callback too. BindingAdapters now comes from app.binding.adapters, which is where LockScreenWalletBinding already imports it from. The same bindings also swap n2.o_2 for androidx.databinding.ObservableField. If this file keeps the old imports and types, it stops matching the holder types the view model and its neighbours use.

So I repoint the three imports and change every n2.o_2 local and cast to androidx.databinding.ObservableField. I use the fully qualified name instead of adding an import, which matches how the other bindings were changed. The getValue() casts stay as casts. Only the target type changes, so the registration slots 0 to 5 and the dirty-flag masks stay as they are. TextChangeListener still comes from app.databinding.text. I leave it alone, because the change I'm following does not move it, and whether it should move too still needs a look.

Some edge cases remain. ObservableField is used raw here, as n2.o_2 was, so whatever each holder's get() returns is still handled the same way downstream. I should check that viewModel.usernameLength, getHintText() and isButtonEnabled really are declared as ObservableField or a subtype in the view model. If any of them is some other observable type, the assignment will fail to compile. The same applies to the values behind the getValue() casts: if they are not ObservableField instances, the casts will fail when the code runs rather than at compile time. The onFieldChange switch and the onChange handlers elsewhere in this class probably still cast to n2.o_2 as well. They need the same rewrite, along with the constructor's n2.w_2.s call, which the other bindings replace with ViewDataBinding.mapBindings.

For tests, I want a binding test that builds the fragment layout with a view model. It should change each ObservableField (hint text, username text, the enabled flag) and check that the bound views update, which shows that updateRegistration still wires the right slot to the right mask. A click on the bound button should still reach the OnClickHandler from the callback package. At minimum, the module has to compile with no remaining references to app.databinding.callback or n2.o_2.